In the message settings screen, the deceleration warning preference is not carried over when the server's settings are copied into the current settings. The screen can also misbehave when no local settings exist yet. Both settings should survive the sync reliably.

When the screen starts, it calls refreshUi with mMessageSettingBean. If that object is null, refreshUi returns early and the toggles keep their layout defaults. After that, the field stays null while getMessageSettings runs, so any later code that reads or writes it probably fails or skips the update. The simplest fix is to create a fresh MessageSettingBean right after refreshUi when the field is null. I put it after refreshUi on purpose: the current early-return behaviour with layout defaults stays as it is, and the rest of the flow is guaranteed a non-null object. Creating the bean at field declaration would change what refreshUi sees, so I avoid that.

Separately, when the server result is copied into mMessageSettingBeanCurrent, the code copies FireUp, FireDown, AccidentWarnning, SpreadMag, Shake and ShackSensitivity, but not DecelerationWarnning. So the current bean keeps a stale value for it. I add that copy next to AccidentWarnning. A test should start with no local settings, return server settings where DecelerationWarnning is set, and check two things: the screen does not crash, and the current bean holds that deceleration value.